The bank choice list adapter gives its view holder fields names like titleView, valueView and detailView. They do not say which row text each one holds. The other screens are getting clearer names too. This adapter's row fields should be renamed to match, with no change in behaviour.

Right now getView inflates listitem_bankchoose and stores three TextViews in a ProfitDetailHolder. bank_name goes into titleView, bank_stroke_limit into valueView and bank_day_limit into detailView. It then fills them from the activity's bankNames, singleLimits and dailyLimits lists. The names suggest a title/value/detail layout, which this row doesn't really have. The holder class's name also suggests it was made for a profit list. I'll rename the fields to primaryText, secondaryText and tertiaryText. Each one still maps to the same view id and the same list, so the rows look the same.

These fields live in ProfitDetailHolder, so that class's field declarations have to be renamed too. Anything else that uses the old field names probably needs a look. The activity's lists are becoming ArrayList<String>, so setText receives a String directly. A quick check that each row still shows the bank name and its two limits in the right places is enough.